The dialogs, fragments and views reach the tracking proxy through `TrackProxy.instance`. That accessor goes away once `TrackProxy` becomes a single Kotlin object, so every caller has to move. Click and visibility reports should keep firing exactly as they do now, with no behaviour change.

Today `RobotOpenPreviewDialog` reports through `TrackProxy.instance`. In `onClick` it calls `onViewClicked(v)`, and in `onHiddenChanged`, `onPause` and `onResume` it calls `onFragmentVisibilityChanged`, `onFragmentHidden` and `onFragmentShown`, each before the matching `super` call. With `TrackProxy` as an object, the `instance` hop is dead weight. From Kotlin I can call `TrackProxy.onViewClicked(v)` directly. I keep every call in the same place and order, so tracking still runs before `super` and inside the `MethodTrace` enter/exit pair.

I could keep an `instance` property on the object for compatibility, but that leaves two spellings for one thing, so I update every caller instead. Kotlin files like `GunBallDeviceCalibDialog`, `EventListPickerDialog` and `LocationPickerDialog` drop `.instance`. Java files like `AddressPickerView` and `ImagePreviewActivity` need `TrackProxy.INSTANCE` unless the methods get `@JvmStatic`. Here `v` is a nullable `View?`, so `onViewClicked` must still accept null; that needs a look. A test should check that one click or one resume/pause/hide produces exactly one report, in the same order as before.